The exit dialog in `onBackPressed` of `MainActivity` works, but its local names mislead anyone reading it. The builder is called `dialog` while the real dialog is `dialog1`. The exit button is named `btn_yes` and the rate button `btn_no`, which reads like a yes/no confirmation the layout no longer has. Anyone changing this dialog has to check the layout IDs to learn what each button does. The names should match what each object and button actually is. Nothing the user sees should change.

Right now `onBackPressed` builds a `MaterialAlertDialogBuilder` held in a variable called `dialog` and makes it non-cancelable. It inflates `R.layout.dialog_layout` and looks up the buttons by ID. It then calls `create()` into a `Dialog` named `dialog1` and wires the listeners. `exit_btn` is bound to `btn_yes` and calls `finishAffinity()`. `rate_btn` is bound to `btn_no` and opens the Play Store details page for `getPackageName()`. `store_nav` and `btn_net` dismiss `dialog1`, and `store_nav` also opens the `btn_net_link` string.

The names are the problem. They look like they come from an earlier yes/no prompt. A builder named `dialog` next to a `dialog1` also invites someone to call `dismiss()` on the wrong object. I'll rename the builder to `builder`, which frees `dialog` for the created `Dialog`. I'll rename `btn_yes` and `btn_no` to `btn_exit` and `btn_rate` so they match `exit_btn` and `rate_btn`. I'm leaving `btn_share`, `store_nav` and `btn_net` alone. `store_nav` doesn't follow the `btn_` pattern either, but its name and `btn_net`'s at least match their IDs, so renaming them would be churn. I'm also keeping `MainActivity.this`, the null root on inflate, and the order of `setView`, `create` and `show` exactly as they are.

Every reference has to move together. The two dismiss lambdas and the final `show()` must point at the new `dialog`. No `builder` method may be called after `create()` that expects the old meaning. All of these are locals, so nothing outside the method depends on the names. The code between the button lookups and the dialog setup isn't part of this rename, but it still needs a look to make sure it doesn't use the old names. A test, or a manual check, should confirm that back press still shows the non-cancelable dialog and that each button still does the same thing.